Many Robolectric tests seed a starting balance by reaching into the fake server's settings catalogue, casting it to a raw map and suppressing unchecked warnings. This is repeated in every such test. Setting a user's opening balance should be a single, readable test-helper call.

Today, every test that needs money in the account does the same thing. It takes Jobs.server.catalogue, gets "settings", casts the result to Map<String, Object> and puts "openingBalance". Because of that cast, each method carries @SuppressWarnings("unchecked") and each file imports java.util.Map. The tests also depend on how the fake server stores its catalogue, so any change to that layout would break every one of them. ReportDetailFragmentTest's setUp is one copy of this. The others are in sample case, transaction, invoice, search, balance, order and similar tests, and some of the helpers there take the balance as a parameter.

I'll put one static helper on Jobs, called openingBalance(String), which does the put in one place. Then each test calls it right after Jobs.start() and before signedIn, in the same order as now, since the balance probably has to be set before the account is created. After that, the Map import and the suppression annotation can go from each file. Tests should behave exactly as before, and the existing balance-dependent assertions, for example those using 3000.00, will show whether the helper writes the same key.